The callback classes that talk to the retrofit layer implement an interface named `d` and receive a call object typed `b_2`. These names say nothing about what they are, so every callback (friend-request handling, share actions, spam checks and others) is hard to read and review. The goal is to refer to these types by meaningful names across the project without changing any behaviour.

FriendRequestHandleCallback implements `d<ZhenzhenResponse<HandleBean>>`. Its `onResponse` takes a `b_2` and an `ac` and returns early when `response.e()` is null. Its `onFailure` is empty. The names `d` and `b_2` in `com.bytedance.retrofit2` are unclear, and they turn up in every callback. That includes EmptyResponseCallback, SpammerCheckCallback, ActivityFinishCallback, ShareActionCallback, the raw-typed UgcCallback wrapper and the abstract ResponseHandler. I want the callback interface to be `Callback` and the call type to be `Call`.

This is a type rename only. I leave `ac` and its accessors (`e()`, `a()`, `b()`) alone for now, because renaming them at the same time would widen the sweep. Mixing it into the same change would make it harder to check that behaviour is untouched. The interface and call classes themselves have to be renamed in the retrofit package. Every importer and every `implements` clause must move together, or the build breaks. That covers fully qualified uses like `com.bytedance.retrofit2.d` in ResponseHandler and raw uses like UgcCallback's `final d callback`. I still need to search the rest of the project for remaining references, including places that build or enqueue calls. No test needs new assertions. A clean compile plus the existing callback paths (null body early return, empty failure handler) passing unchanged is what should hold.